The registration view model types its state fields with unclear names, o1_2 for the editable fields and k0_2 for the derived error fields. The local that holds the equality policy is typed as t3_2. Anyone reading RegisterViewModel cannot tell which fields are writable Compose state and which are read-only derived state, or that the policy is a snapshot mutation policy. Please retype these fields and the local with the real Compose runtime types, MutableState, State and SnapshotMutationPolicy, so the class reads like ordinary Compose code. It must behave exactly as before, and it should match the other auth view models.

Today RegisterViewModel declares mutableState, the field inputs (email, password, first and last name, year of birth, gender, verification code) and mutableSubmitted as o1_2. The per-field error values are declared as k0_2. In the constructor, the structural equality policy is held in a local typed t3_2 before it is passed into k_2.j1 for each field. The errors are probably built through k_2.u0, which wraps derivedStateOf and returns a State. So the "k0_2" fields are really read-only derived state, and the "o1_2" fields are mutable state created with a policy. The names hide that split.

I am changing the declared types only. The o1_2 fields become MutableState, the k0_2 fields become State, and the policy local becomes SnapshotMutationPolicy. I keep t3_2.a as the value, and it stays imported because it is still referenced. I am not rewriting how the states are created. The k_2.j1 and k_2.u0 calls and the order of construction stay as they are. The derived errors read fields that must already exist, and changing the order risks touching something that evaluates early. I leave the field types raw instead of adding generic parameters, because the value types of some fields (gender, year of birth) still need a look. That also keeps this change to types only.

The same retyping has already happened in ResetPasswordViewModel, LoginViewModel, AccessViewModel, UserConsentViewModel, SecurityViewModel and LoginWithBiometricViewModel. That keeps the auth screens consistent, and the screens that read these fields compile against one API. Any composable that reads .getValue on these fields should still work, but callers typed against o1_2 or k0_2 need checking. A test should pin down three things: edits to an input are visible through its State, the matching error recomputes, and writing an equal value does not notify observers.